When a player becomes an outcast, every nearby iron golem turns on them, including golems the player built themselves. A golem the player built should leave outcasts alone, and only naturally spawned village golems should attack. Players should not be punished by their own golems.

The gameplay test already shows a natural golem summoned near a villager. After the player hurts the villager, waits, and becomes an outcast, the golem's m_5448_() target becomes the player. Whatever code turns golems on outcasts probably targets every IronGolem in range without looking at whether the golem was made by a player. Vanilla already tracks this with the PlayerCreated flag, so the targeting logic (in another file) should skip golems where that flag is set rather than adding new bookkeeping of our own. I need to find where the outcast aggression is applied and add that check there.

For the test, I summon a second golem with {PlayerCreated:1b} at a different spot and look it up by excluding the first golem. After the same wait, the natural golem should still target the player, and the built golem's target should be null. Keeping both assertions in one run shows that the filter tells the two golems apart rather than turning off aggression for all of them.